The profile screen has no way to shrink a photo the user picks or takes before it is uploaded. Full-size camera images get sent as they are, which makes uploads slow and heavy. Profile and cover photos should be scaled down in place before they are sent.

Right now this utility file only holds the toast broadcast, the no-internet redirect and toNonNullString. The profile flow needs a single call that takes an image File and rewrites it smaller. A new FileUtil in common already does the real work. Its saveScaledPhotoToFile caps the longer side at MAX_SIDE, never upscales, and writes a JPEG to the given path. So I am adding only a thin saveBitmapToFile(file) here. It decodes the file with BitmapFactory.decodeFile and hands the bitmap to that helper, passing the same path and a null activity. I am not copying the scaling logic into this file.

If decodeFile returns null, for example on an unreadable or non-image file, the helper returns null. The caller has to handle that. This fits executeUpdateProfile, which now accepts nullable File arguments. Because the file is overwritten in place, it also becomes a JPEG even if it started as a PNG. A test should pin down four things. A large image comes back with its longer side equal to MAX_SIDE. A small image keeps its size. The same File path is returned. A file that cannot be decoded yields null.